The Asset model marks its assetImageId field with an annotation whose package and name are unclear and do not match the Gson library the rest of the model classes rely on. The field should plainly be excluded from JSON output, and the class should build against the real Gson annotations.

Right now assetImageId, which defaults to -1, carries @a_2(a = false), imported from com.google.b.a. That import probably does not resolve against the Gson dependency, and the single boolean argument reads as "do not serialize". Model, the base class here, is moving to com.google.gson.annotations.Expose and SerializedName. So I'll use Expose(serialize = false) to keep the apparent intent under a readable name. Mapping the unnamed attribute to serialize is an inference on my part. I'm choosing it because it is Expose's first attribute and the only reading that makes sense for a local image id. Deserialize stays at its default of true.

One edge case needs a look. Expose only takes effect when the Gson instance that handles Asset is built to honour Expose annotations. Otherwise the field may still be written, so I want to check how that Gson is configured. The other model, sync and dialog classes need the same switch to real library names. A test should serialize an Asset and check that assetImageId is absent from the output.